On the JLB buying screen, pressing confirm places the order even when the user has not ticked the agreement checkbox. The purchase should be blocked until the agreement is accepted, and the user should be told to agree first.

Right now the confirm handler for jlb_buy_btn_confirm only runs checkoutMoneyInput() and checkoutMoney() before calling protocol.insertOrderInfo. The agreement is never looked at. There is already a checkoutAgreement() method, but nothing calls it. Its body also just repeats the empty-amount check on edFinanceMiAmount, including the "请输入购买金额" toast, so calling it as it stands would not help. I'll rewrite it to test checkBox.isChecked() and show "请先同意协议" when the box is unticked. Then I'll add it as the last condition in the confirm check. Putting it last means the amount-input toasts still come first, and money is still set by checkoutMoney before the order is sent.

In the JLB test, once the amount is valid (1000), the first confirm should show the agreement toast and leave jlbOrders empty. Then the test ticks via jlb_bug_layout_agreement, and the next confirm should hit the "钱包余额不足" path. That order also pins down that the agreement toast comes before the "钱包余额不足" toast.